The login filter decides whether a request may proceed from a path that does not always match the page actually served. A request can carry a `uri` parameter, or a raw path with `..` or repeated slashes, and get checked as a different page. Permission checks must use the normalized path the container really dispatches to. Browser preflights must also allow `content-type` so JSON requests work.

Today `SSOFilter` takes its path from `CommonMPI.getURI`, and `canVisit` first reads the `uri` request parameter, falling back to `getURI` only when that is blank. So `hello.do?text=x&uri=/login` is judged as `/login`, and the ignore list can match too. A raw line like `/common/../hello.do` may also be matched on its unnormalized form. `SSOClientFilter` builds its own path by trimming `getRequestURI` and stripping the context path, which has the same weakness. `getURI` probably still serves other callers that want the parameter, so I'll leave it alone. I'm adding `getRequestPath`, built from `servletPath` plus `pathInfo`, which the container has already normalized. It collapses repeated slashes and forces a leading slash. `SSOFilter`, `SSOClientFilter`, `canVisit` and the demo `DemoFunctionLimitClient` will all use it. In `canVisit` the path is now always computed, and a blank `code` becomes null. The code that follows, which probably chooses between code and path, still needs a check.

The CORS headers in all three filters change to `content-type,token`. In `WebTest`, the client and server filters move ahead of `SSOFilter` so they answer preflights themselves. Tests should show that `?uri=/login` and a raw `/common/../hello.do` both come back with statusCode 705. Because HTTP clients normalize paths, the second case needs a raw socket request.